ReaderUtil has two ways to get today's date key that return the same "yyyyMMdd" string, and ReaderPage has two getters that return the same page status. The duplicates should be dropped so each value is read one way, and callers should keep behaving as before.

In ReaderBookRepository, the Baidu token upload is gated on a stored day key. It reads KM_SEND_BAIDU_TOKEN_TIME and returns early if that equals ReaderUtil.getTodayKey(). After a successful response, it writes getTodayKey() back and removes the cached url. getTodayKey only calls getTodayDateString and returns its result, so switching both the check and the write to getTodayDateString keeps the stored format ("yyyyMMdd") the same. A value already saved today still matches, and the upload is still skipped. The two sites have to change together. If only one changed it would still work here, but the removal of getTodayKey then breaks the build.

Next, ReaderMoreDialog's bookmark check moves from getPageStatus() to getStatus() and keeps the == 2 test. That is safe because both getters return the same status field. I still need to search the project for any other callers of getTodayKey or getPageStatus before deleting them. A test should check that the key stored after a successful upload equals getTodayDateString(), and that a second call on the same day returns early.